The loading callback still builds `Goods` with the old field names (size, num, barcodeList, wholeSalePrice, and so on). The allocation screen now reads `goodsSpec`, `count`, `billsBarcodeList` and `wholesalePrice`. Loaded bill items must fill exactly those fields, so that spec, quantity, scanned barcodes and wholesale price show up and stay editable.

Right now `LoadDataCallback` maps each loaded good into `Goods` using `goodsImg`, `goodsSize`, `goodsPrice`, `num`, `barcodeList`, `wholeSalePrice` and several other fields. `AllocateGoodFragment` now reads plain properties: `item.goodsSpec`, `item.count`, `item.billsBarcodeList.size` and `item.wholesalePrice`. The callback's named arguments no longer match the reshaped `Goods` constructor. So I point the real data at the new names: `goodsSpec` from `good.goodsSpec`, `count` from `good.qty`, `billsBarcodeList` from `good.billsBarcodeList`, and `wholesalePrice` from `good.wholesalePrice`. The remaining parameters (`goodsSource`, `createUuid`, `priceXs`, `threeGuaranteesPeriod`, `isCheck` and the rest) get neutral placeholders: empty strings, "0", 0 or false.

I could add alias properties on `Goods` to keep the old names working, but then two names would hold one value, and the fragment's count and barcode logic could drift. I rename the arguments at the call site instead.

The minus button compares `count` against `billsBarcodeList.size`, so `count` must really be `qty`. The barcode list also has to be non-null. A test should check that a loaded item with some barcodes produces a `Goods` whose `count` equals `qty` and whose list is the one passed in. Other places that construct `Goods` still need a look.